The activity and its tests open the "tasks" preferences with a bare 0 for the mode, and they build options menu items with literal zeros for the group and order. A reader has to know what those zeros mean. The code should say what it means by using the framework's named values, with no change in behaviour: the same preferences file, the same "dice" key with its default of 5, and the same three menu items with ids 1, 2 and 3.

The activity reads the die count in onCreate and writes it in the case 2 menu handler. In both places it calls getSharedPreferences("tasks", 0). In onCreateOptionsMenu it adds the how, the six-or-five-dice toggle and the about items with menu.add(0, id, 0, title). Each 0 stands for a framework constant: MODE_PRIVATE for the preferences mode, and Menu.NONE for the group and order arguments. I plan to swap in those names. The values are the same, so nothing changes at runtime. The file stays private, and the items keep their ids and insertion order. Adding a constant class of my own would only repeat what Android already provides.

The test class probably has to follow, since it seeds and checks the same "tasks" file with a literal 0. It runs outside an Activity, so it needs Context.MODE_PRIVATE and a Context import. The existing tests should pass unchanged and already pin down what matters. They check that a stored 6 shows the sixth die, that clicking item 2 writes 6 and then 5 back to "dice", and that the menu title matches the current count. I won't rewrite the key or file name. Any other literal-zero mode calls in the project probably deserve a quick look for consistency.